The weather card binder and a couple of related callbacks no longer build. They read `icon` and `title` from the included header views of the weather cards (horoscope, the Japanese info, report, typhoon and volcano cards, and the widget previews), but the header binding has no members by those names. The coast setting slider has the same trouble with `valueText`. Until this is fixed, the header icon taps and the typhoon card's country title cannot work. They should point at the members the header bindings really have, so each card behaves exactly as before.

Today, `WeatherCardBinder` reaches into each card's included header (`dataPanel`, `header` or `workModel`, depending on the card) and casts `icon` to `ImageView` to attach a click action. Each action is a `d_2`, `WeatherClickAction` or `ActionHandler` with its own code. For the typhoon card it also casts `title` to `TextView` and sets the country display name from `city.cityData.displayKey`. The header binding class these includes use has no `icon` or `title` member. Its view members are named `f` and `g`, and they are loosely typed, which is why every access already needs a cast. So the binder cannot compile, and the same goes for `ImageClickListener`, which forwards preview taps to `workModel.icon`, and for `SettingSliderCallback`, which writes the temperature into `coastBinding.valueText`.

The names `f` and `g` are unclear. I would rather rename them to something readable. But the header binding is shared, and other code probably refers to it by its current names, so a rename reaches further than this fix should. The smallest correct step is to have the callers read `f` where they meant the icon and `g` where they meant the title or value text. I keep the existing `(ImageView)` and `(TextView)` casts, because the members are not typed as those views. I won't give the binding class new aliases either, since that only hides which member is which.

The mapping has to be right. In every header, `f` is the icon that takes the click listener and `g` is the text view that takes the title. For the coast binding, `g` is the value text. If I swapped them, the build would still compile thanks to the casts, and the failure would only show up as a `ClassCastException` at bind time. The action codes stay exactly as they are: 4 and 5 for the horoscope, 18 through 22 for the `WeatherClickAction` cards, and 7 for the typhoon `ActionHandler`. The comment in case 4 explains that the two preview images forward to the header icon. That stays true only if `ImageClickListener` changes in the same way, and both of its branches call `callOnClick` on the same `workModel.f`.

Beyond this binder, `ImageClickListener` and `SettingSliderCallback` need the same correction. Any other class that still reads `icon`, `title` or `valueText` from these header bindings also needs a look, and a full build will list them. The new `InfoCardView` and `HoroscopeInfoItemBinding` have their own readable fields. They are different types, so I must not confuse their `icon` or `title` with the header's.

A test should bind each card type and check that tapping the header icon fires the expected action. It should also check that tapping either preview image triggers the widget header's action, and that the typhoon header shows `CountryNames.getDisplayName` for the city. For the slider, progress 25 with unit 0 should show "25°C".